The media picker support code builds its layout modifiers and the grid content padding through calls whose names say nothing (for example `u529_2.ԩ`, `u37f_2.Ϳ` and `u37f_2.Ԫ`), fed bare numbers and trailing integer flags. Nobody can tell at a glance whether a value is a padding, a height or a fill fraction, or what order the modifiers apply in. That makes reviews and layout changes risky. I want these spots to read as ordinary Compose modifier chains, with units written out. The picker's rendered layout must stay exactly the same: the image painting, the grid padding, the full-size containers and the partial-access banner row.

Today `MediaPickerSupport` reaches into the foundation layout and draw packages through helpers with unclear names. `androidx.compose.foundation.layout.u529_2.ԩ` is read as a static value in three places and used as the fill-max-size modifier. `u37f_2.Ϳ(8, 0.0f, 2)` builds the grid's content padding. `androidx.compose.ui.draw.u37f_2.Ԫ(..., state, alignment, contentScale, alphaValue, filter, 2)` paints the image. In the partial-access branch, a nested chain of `Ԫ(modifierRoot, 1.0f)`, `ԫ(..., 40)`, a background call and `ؠ(..., 16, 2)` builds `rowModifier`. The numbers are raw. The trailing integers probably mark which parameters fall back to their defaults. You have to decode all of it to know what the layout does.

I am mapping each call to the public Compose API it matches. The fill-size value becomes `Modifier.fillMaxSize()`. The grid padding becomes `PaddingValues(horizontal = 8.dp)`, because the zero second argument plus the default flag means the vertical side keeps its default. Painting becomes the `paint` extension with named `alignment`, `contentScale`, `alpha` and `colorFilter`. I leave `sizeToIntrinsics` at its default, since the trailing 2 probably meant that argument was defaulted. That reading deserves a check against the paint signature before I trust it. The banner row becomes `modifierRoot.fillMaxWidth().height(40.dp)`, then the existing background call, then `.padding(horizontal = 16.dp)`. `Dp` wraps the same float, so `8.dp` and `16.dp` carry the same values the raw numbers did.

I could add small local wrappers with descriptive names around the unclear helpers. That keeps the opaque calls in place and only hides them. The other screens are being moved to the same public extensions (lock screen, grid item, app bars), so using the standard API keeps the codebase consistent. I am deliberately leaving a few calls alone because I can't yet map them with confidence. These are the background call `androidx.compose.foundation.u37f_2.ԩ`, `com.bumptech.glide.u529_2.ތ` and the grid and measure-policy helpers. Guessing at them would risk a behaviour change.

Modifier order is the main trap. In the nested form the innermost call applies first. So the chain has to run fill width, then height 40, then background, then horizontal padding 16. If the padding came before the background, the tinted strip would shrink. If the height came after it, the strip would keep the same size. The fill-max-size value used to be read once as a shared value and is now a call at each site. It is probably the same element, with fraction 1, so equality-based skipping in composition should behave as before. That is worth confirming. The `fillMaxWidth` call replaces an explicit fraction of 1.0f, which is its default.

The file needs imports for `paint`, `padding`, `height`, `fillMaxWidth`, `fillMaxSize`, `PaddingValues` and `dp`. Nothing here imported the old helpers by name, so there is nothing to drop. The `startReplaceGroup` keys, the `dirty` checks and the measure policies stay untouched, so the composition structure does not move.

A test should pin down the layout, not the code shape. A screenshot or semantics-bounds comparison of the picker would check three things. The image draws with the same alignment, scale, alpha and filter. The grid has 8dp of horizontal padding and none vertically. The partial-access row is full width and 40dp tall, with its tinted background reaching the edges and the content inset 16dp on both sides. A cheaper unit check could assert that the new modifiers equal the ones the old helpers produced.